The database connection managers (this DBManagerSuccessful and its siblings) misbehave under failure and under concurrency. If the settings file can never be read, the constructor still finishes after about 190 s of retries and hands out a manager that has no settings and fails later, far from the real cause. Reloading or closing the pool from several threads can interleave with other pool operations. executeFile leaks its reader, statement and pooled connection whenever something throws partway through. I want a clear early failure, pool resets that are safe across threads, and executeFile to always release what it took.

Today the private constructor calls reLoad up to 20 times. After failure i it sleeps i seconds, and it falls out of the loop whether or not any attempt succeeded. If the XML file is missing or unreadable, m_databaseConnection stays null and the singleton is published anyway. Every later call that reaches for the settings then probably fails with a NullPointerException that says nothing about the file. I want construction to end in an IllegalStateException naming XML_FILE_NAME when no settings were ever read. The check is on m_databaseConnection being null, not on whether the last reLoad threw. If the settings were read but opening connections failed, the manager still comes up with an empty pool, as before, and can recover on a later reLoad. I am narrowing the failure to the case that can never recover, not turning every transient database outage into a hard error.

The singleton field is a plain static. The accessor probably lazily creates the instance with a null check, maybe double-checked, which needs volatile for the fully constructed object to be visible safely to other threads. Making the field volatile is cheap, so I do it. Because the constructor can now throw, nothing gets assigned on that path, and the next caller retries construction instead of receiving a half-built object. The callers of the accessor still need a look to see how they handle a runtime exception that used to never come.

reLoad closes every connection, rereads settings and refills the free list. closeAllConnections walks freeConnections and allocatedConnections by index. Vector only makes individual calls atomic, so a size() followed by get(i) can race with another thread's add or remove, and two reloads can interleave and double-close or double-fill. Marking both methods synchronized puts them under the same monitor as any other synchronized pool method. I still need to confirm that getConnection and freeConnection synchronize on this, or the guard only protects reloads from each other. Swapping the collections for concurrent ones would not make the whole close-and-refill sequence atomic, which is what matters here.

In executeFile, the reader, statement and connection are closed only at the very end. An exception from getConnection, createStatement or readLine leaves the file open, and may leave the connection allocated and never returned. Failures from stmt.execute are already caught and printed per statement, so those never leaked. I am moving acquisition inside a try, with a finally that closes the reader, closes the statement if one was created, and frees the connection if one was obtained. Parsing stays as it is: an untrimmed keyword check, continuation lines joined with a space, only the final ';' stripped, and an unterminated last statement dropped. If new FileReader throws, nothing has been acquired yet, so keeping it outside the try is fine. One remaining edge case is that rd.close() throwing would skip the statement and connection cleanup. Readers rarely fail on close, but it is worth noting.

The same four changes are needed in the other DBManagerSuccessful and in DBManagerReseller, and all but the volatile singleton field in DBManagerImpl, whose constructor is public. The constructor comments in each also have to stop promising that construction always completes.

Tests should pin down several things. A missing settings file makes construction throw IllegalStateException with the file name in the message, which is slow because of the retry sleeps, so the test may need a way to shorten them. After executeFile fails at createStatement or mid-read, the connection is back in freeConnections and out of allocatedConnections. And concurrent reLoad and closeAllConnections calls leave the pool in a consistent state, with no index exceptions.